The view setup in ExchangeHistoryActivity and several sibling screens still wraps every findViewById result in an explicit cast. These casts are noise now that the lookup can infer the target type from the assignment. Clean them up consistently across the activities so lint stops flagging them.

In onInitView, ExchangeHistoryActivity looks up imgBack, tvTitle, recyclerView and smartRefreshLayout with findViewById and casts each result to ImageView, TextView, RecyclerView and SmartRefreshLayout. The statusBarView lookup right below already has no cast. This works because findViewById is generic over its return type in the SDK level the project probably targets. The casts add nothing there, and the tooling reports them as redundant. I drop the casts and let the declared field types drive the inference. The field declarations stay unchanged. I keep the existing ids and their order so nothing about layout binding or null behaviour changes.

A wrong id or type still fails at runtime either way, as a ClassCastException at assignment just as before. The same edit is needed in the other history, help, setting, authentication and live-info activities, including the dialog lookups that go through view.findViewById. The check here is simply that the project compiles and each screen still inflates and binds its views.